In the video screen's setup, the cover image view is held in a local named `sdv_iamge_bytag`. The name is misspelled and describes something other than what the view holds, so the code is harder to read. The local should have a clear name that says it is the cover, with behaviour left unchanged.

In `initViews`, the `SimpleDraweeView` found by `R.id.sdv_cover` is stored in `sdv_iamge_bytag`. Its layout params are set to the display width and height from `DensityUtil`, and the same values go to `Phoenix.with(...)`. The name is misspelled and talks about a "tag" image, but the view is the full-screen cover. I'll rename it to `coverImage` to match the resource id and the comment above it. The local is used only in three places: the `findViewById` assignment, the `getLayoutParams` call and the `Phoenix.with` call. All three have to change together, and nothing outside the method can be affected.

This is a pure rename, so the lookup, sizing and Phoenix call stay as they are, and no test is needed beyond checking that it compiles. The wider work also touches names elsewhere, like `collectBean` in the read-history code and `loadShareCount` in the ranking fragment. The ids, the `Phoenix.init(this)` call and the `danmuEnabled` setup I leave alone.